The account permission check in the account service takes a parameter misspelled as `accoutnId`, and that misspelling repeats wherever the id is used or logged. It makes the code harder to read and search, and it matches the other cryptic local names being tidied elsewhere. Please correct the spelling without changing how the permission check behaves or what gets logged.

`canOperating` reads the logged-in user's account type from `SpringSecurity.getSessionUserDetails()` and loads the target through `getById(id, false)`, so the password-clearing override is skipped. It returns false if the target is missing. Type 2 may operate on anyone. Type 1 is refused when the target's type is above 1. Type 0 is refused when the target's type is not 0. Every use of the id goes through the misspelled `accoutnId`. I rename the parameter to `accountId` and update each reference: the lookup and the three `logger.error` concatenations. A Java parameter name is not part of the method signature, so callers compile unchanged. A look for anything that binds this method by parameter name is still worthwhile, although for a service method that is unlikely.

I deliberately keep the literal text "accoutnId：" inside the not-found log message. It is output, not an identifier, and someone may grep logs for it, so changing it is a separate decision. The same kind of cleanup goes to `argan` in `AreaService`, `aArea` in `DataPurviewServiceCustomize`, `dataPurviews` in `AlsaVanUser` and `_alsaVanUser` in `MenuService`. Nothing new needs testing because behaviour is identical. Existing or new tests should still cover a missing account, type 2 allowed on anything, type 1 refused on a type-2 target, and type 0 refused on a type-1 target.